The local-life nearby-search list item and block view don't compile. They refer to the nested types of LocalifeNearSearchResult (the list, sub-category and block entries) by a dollar-sign name that the Java compiler doesn't resolve. As a result the nearby-search screen can't be built at all. The views should refer to these types correctly so the module builds again, with no change in behaviour.

LocalLifeNearSearchListItem imports LocalifeNearSearchResult$LocalifeNearSearchList and LocalifeNearSearchResult$LocalifeNearSearchSubCate. It uses those names in setDate's parameter and in the loop over item.subCateList. LocalLifeNearSearchBlockView does the same for LocalifeNearSearchBlock in setData. In source, a nested class is named with a dot, Outer.Inner. Unless some class is literally declared with a dollar in its name, and that is probably not the case here, these imports fail to resolve and every use of the type fails with them. The fix is to spell each reference as LocalifeNearSearchResult.LocalifeNearSearchList, and likewise for the others, in both the imports and the signatures.

I could import only the inner class and use the short simple name. But keeping the qualified Outer.Inner form in the bodies makes the scope clear, and it stays close to what's already there. Nothing about behaviour changes. The fields read (labelBGColor, cateName, imgUrl, subCateList, name, icon) stay as they are, so this is a compile fix only. Other views and adapters that use these nested types probably have the same dollar-sign references and need a search across the project. The real test is that the project compiles. After that, a quick render check of the list item and block view with a populated result confirms nothing else shifted.